After the region changes, the navigation drawer keeps showing the entries of the region that was active before. This happens whether the change comes from the region list or from the region-switch entry in the drawer. For example, the drawer still offers "Fahrplan Lindenau" after switching to the region that should show "Netzplan Auental". Users end up with menu items that belong to the wrong region. After any region change, the drawer should list the new region's functions straight away.

Today a successful region change in RegionswahlFragment and RegionswahlSubFragment calls initHeader on the activity and then navigates home. The region-switch dialog's onHtdRegionChanged callback in MainMenuItemClickListener only navigates home and dismisses the dialog. None of these paths asks the activity to rebuild the drawer's menu items. The header updates, but the drawer list keeps whatever it was built with earlier. I could try to rebuild the drawer when the home fragment appears or when the drawer opens. But the activity already has updateMenuBarItems behind NavigationViewHandler. Calling it right where the region change succeeds keeps the refresh tied to the event that causes it, and it covers all three paths. In the two fragments I put it next to initHeader. In the dialog callback I put it before navigateTo. That path needs particular care, because it is the drawer entry the user just tapped.

The test in StartJobsTest should check the drawer the way a user sees it. A helper opens drawerLayout at GravityCompat.START without animation, waits briefly, and reads the visible texts of drawerList. The test asserts the region-specific entry after the initial choice of region 38. It asserts it again after picking 6503 from the list, and after the first switch back to 38. Those switches should go through the drawer row itself, using AppRun.drawerRow, rather than the old menu helper. That way the switch happens in the drawer, and each switch leaves the drawer showing the new region's entries.